The note search function and the other search mappers are typed against an unclear event class, c.g.a.c.c_2, and read the typed text through an opaque a() accessor. They should take RxBinding's TextViewTextChangeEvent and read its text(), so the search code is readable and matches the library the text-change stream comes from.

NoteSearchFunction is a Function from c.g.a.c.c_2 to a list of NoteTable. On every text change it resets owner.pageIndex to 1, turns a() into a String, and counts the rows whose pid matches and whose dirName, title or content is LIKE the text. I cannot tell what c_2 and a() mean from their names. The sibling classes SearchQueryMapper, SearchWordFunction, DoneSearchFunction and SearchMapper, along with the inline mapper in AllWordFragment, use the same type. AllWordFragment builds its stream with c.g.a.c.a_2.a, not RxTextView.textChangeEvents, which emits TextViewTextChangeEvent, so its stream has to switch along with these functions before they can take that type and call text() on it.

I will write the type with its full name and leave the imports alone. The query, the page reset and the untrimmed keyword stay as they are, so the search behaves the same as before. The callers in the note screens probably need the same switch to RxTextView before anything compiles, so I still need to check them. A test should confirm that typing text produces the same count and first page as before, and that pageIndex goes back to 1.